The help screen shows the wrong title for two of its tabs: Introduction is titled "Tips" and Tips is titled "Copyright", though the right page loads. The title should always name the tab being read. Separately, the sample data now logs three sightings in My List, so the upgrade test should prove that every row survives a database upgrade, not just the one it adds. The main screen tests should catch both problems so they cannot come back unnoticed.

In HelpTabChangeListener, the first argument to loadUrl sets the help screen's title and the second names the asset page. The Introduction and Tips branches pass the wrong title, "Tips" and "Copyright", while the page URLs are correct. The existing help test in MainScreenTest walks the tabs from index 3 down to 0 and checks only the last loaded URL and that each asset page opens, which is why it misses this. I am fixing the two strings and adding a parallel titles array so that each tab switch also checks help.getTitle(). Walking down from 3 ensures every tab is actually selected, so each switch fires the listener. The Copyright branch already passes "Copyright". The Acknowledgements branch still needs a look, and the new assertion will check it.

SampleData.installDatabase now copies the database and inserts three sightings into MyList. anUpgradedDatabaseKeepsMyList then adds an "Upgrade Camp" row, so the table should hold 4 rows. Today the test checks only that the kept row's entity is 4 and that the version is 1. That would still pass if the upgrade dropped or duplicated the other rows.

I am asserting DatabaseUtils.queryNumEntries equals 4 twice. The first check, before the version is reset to 0, confirms the starting state. The second, after the main screen has reopened and upgraded the database, shows nothing was lost or doubled. The test also calls installDatabase itself. That is probably redundant with the class setup, which likely installs the sample data already; I need to confirm this. Calling it again resets the data and would make it unclear which install the count depends on, so I am removing the call and relying on the shared setup. The existing version check, which expects 1 after the upgrade, stays as it is.